In the revival menu, clicking a player head that sits in the reviver's own inventory below the menu revives that player, as if the head were a menu entry. Only heads inside the menu should revive anyone. Using the last revival beacon should also consume that exact beacon and leave any identical item in another slot untouched.

The click handler in RevivalGUI checks that the clicker is the player the menu was built for and that the clicked item is a PLAYER_HEAD. It never checks which inventory the click landed in. A head in the player's own inventory, which the view shows under the menu, passes those checks and triggers a revive. The fix is to compare event.getRawSlot() against inventory.getSize() and return when the raw slot is at or past the menu's size. Raw slots number the top inventory first, so this reliably separates menu slots from the player's own.

Consuming the beacon has a separate problem. When the amount is 1, the code calls player.getInventory().remove(revivalItem). That probably removes every matching stack, not only the one being used. Setting the amount of that stack to 0 clears just that stack. ItemUseListener has the same issue with its remove call and needs the same change.

Tests should check two things. Clicking a raw slot beyond the menu on a head revives nobody and leaves the beacon in place. A proper click on a menu head revives the player and empties the beacon's slot.